In the notes screen, the local variable that holds the "NotesData" preferences is named `sharedPreferencesOld` in both the view-setup path and the resume path. That suggests a stale or legacy store when it is the current one, and it misleads anyone reading or changing how notes load. It should carry a plain, accurate name.

Two places in NotesFragment open `getSharedPreferences("NotesData", Context.MODE_PRIVATE)`: the block guarded by a non-null `context`, and the code that runs again on every resume so that edits made in NotesActivity show up. Each stores the handle in `sharedPreferencesOld`, then reads the "NotesData" key as JSON with Gson into an `ArrayList<NotesModel>`. Nothing about this store is old. The "Old" suffix probably comes from an earlier migration and now hints at a second, newer store that does not exist.

I am renaming the local to `sharedPreferences` in both functions and updating the one `getString` call in each. Behaviour stays the same: same file name, key, mode and parsing, including the skip for null or empty JSON. Because these are locals, nothing outside the functions depends on the name. I still need to search the rest of the project for other `sharedPreferencesOld` uses so the naming stays consistent. A simple test should check that notes saved under "NotesData" still load after creating the view and after resuming.